When track info for a local audio file cannot be read, the app still opens the track info dialog, with blank artist, album and year. That looks like a file with no tags and hides the real failure. The user should instead get a toast saying the track info could not be read, and no dialog. The dialog should also always open scrolled to the top.

Today onMetadata in TrackInfoCallback removes the progress dialog and calls releaseProgressDialog. When trackInfo is null, it blanks trackInfoArtist, trackInfoAlbum and trackInfoYear and goes on to show dialog 2. It also acquires a wake lock and a wifi lock, which a local metadata read has no clear need for. Rather than fill in empty fields, I post an Audio534580ErrorRunnable to outer.handler with R.string.error_could_not_get_track_info and return before showingTrackInfo is set. That reuses the toast path the stream lookup already uses. The error runnable takes a message id, so the stream path can pass its own string.

I clear trackInfoTask and pendingItem up front, as showTrackInfo does, so a later cancel of the progress dialog does nothing. I reset trackInfoScrollY to 0 so an old scroll position doesn't carry into a new dialog. Audio534580InfoRunnable gets the same treatment. A test should check that a null result shows the toast, leaves showingTrackInfo false and opens no dialog 2. It should also check that a non-null result opens the dialog scrolled to the top.